The base-data service's `Areas` entity, and similar entities and VOs, expose `Long` id fields such as `parentId` and `dahuaBuildingId` to the frontend as raw JSON numbers. Snowflake-style ids are larger than JavaScript can hold exactly, so browsers silently corrupt them and later lookups break. The Swagger descriptions and Javadoc just repeat the English field names, which tells Chinese-speaking consumers nothing. These id fields should reach clients as strings. Every field should have a meaningful Chinese description in the API docs and comments.

At present `Areas` extends `TenantBasicEntity` and declares `parentId` and `dahuaBuildingId` as plain `Long`, with no serialization hint. Jackson therefore writes them as JSON numbers. If these are 64-bit generated ids, they can exceed what a JavaScript number holds exactly, so the frontend rounds the last digits and sends back an id that matches nothing. Every `@ApiModelProperty` value and Javadoc line is just the camelCase field name. The file also imports `BigDecimal`, `Date`, `List` and `Map`, none of which the class uses.

I could register a global Long-to-String module in the Jackson config. That would also change the type of every numeric `Long` the service returns, including counts and sizes, and it reaches beyond this service. Annotating each id field with `@JsonSerialize(using = ToStringSerializer.class)` is explicit and limited to identifiers. `sort` is an `Integer` and stays numeric. I expect the inherited id in `TenantBasicEntity` is already handled by the framework, but that still needs a look. Deserialization is unaffected, because Jackson accepts a quoted numeric string for a `Long`. While I'm in the file I'll swap the descriptions for Chinese labels (区域名称, 上级id, 大华楼栋id and so on) and drop the unused imports.

The same treatment applies to sibling classes: `StuNosVO`, `TeacherCache`, `PersonnelVO`, `RoomsFacilityVO`, `StudentConnection`, `ClassTeacher` and `TeacherStudent`. Their `id` and foreign-key `Long` fields need the annotation. A few of them also import an unused `EqualsAndHashCode`. A test should serialize an `Areas` whose `parentId` is above 2^53 and assert it comes out as a quoted string. It should also check that a null `parentId` still serializes as null, and that JSON with a string id deserializes back to the same `Long`.